The "check for update" prompt on the About screen is still a stock system alert with a generic message and platform buttons. It looks different from the app's own prompt dialogs. It should use the app's styled prompt, with the release notes in the content area and the app's own confirm and cancel buttons. Cancel must close the prompt without starting anything, and confirm must open the download page as it does today. The settings tests should cover both paths so the update flow stays reliable.

Today the About test taps check_update and waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It reads the message through the shadow's getMessage() and clicks DialogInterface.BUTTON_POSITIVE. The reworked DialogUtil builds a plain Dialog from the app's own layout, so none of that holds any more. The instanceof check would never pass and waitUntil would time out, and there is no shadow message or positive button to press. The test has to treat the prompt as a generic Dialog that is showing, and reach into its views by id. It reads the text of dialog_content and clicks dialog_btn_sure or dialog_btn_cancle. The cancel id's spelling is odd, but it has to match the layout exactly.

The old test only covered confirm. With the custom dialog wiring its own buttons, the cancel button is a real risk, because it could be hidden or could fall through to the same handler. So I check that cancel makes the dialog stop showing and that getNextStartedActivity() is null. Then I open the prompt a second time and confirm, and expect the ACTION_VIEW download intent, with the page checked by the existing assertPageServed.

Opening the prompt twice means repeating the tap-and-wait, so I pull it into a small private updateDialog(about) helper that returns the latest showing dialog. The second call is fine because the first dialog is already dismissed, and getLatestDialog() should then return the new one. In the imports, Dialog replaces DialogInterface. AlertDialog stays imported. assertFalse and assertNull are probably imported already, but that needs a look.